The mall screen test checks the banner's auto-rotation by reading the banner's current page index, not what the user actually sees. The test should confirm that the first slide is visible at start and that, after the rotation delay, it is hidden and the second is showing. Clicking the second slide must still open the web screen.

Right now the mall test reads `mall.banner.getCurrentItem()`, expecting 0 at first and 1 after idling the main looper for three seconds. That ties the test to a pager-style index API. The banner is probably being reworked into a container that shows one child and hides the rest, so that index may no longer exist. Reading an index also doesn't prove which slide is on screen. The test already checks three children and clicks `getChildAt(1)`, so judging by child visibility fits that approach and needs no extra hooks into the widget.

The test should pin down three things. Before idling, child 0 is `View.VISIBLE`. After the three-second idle, child 0 is `View.GONE` and child 1 is `View.VISIBLE`. Clicking the visible child 1 still launches `QReaderWebActivity`. I also need to check that the banner code hides with GONE rather than INVISIBLE. In the same spirit, the tests elsewhere should drop checks on internal state such as `refreshLayout.isLoading()` and the stored dialog fields in `QReaderBaseActivity`, once nothing reads them.